Several Kotlin classes around playlists put non-null assertions (!!) on `findViewById` results and on `holder.imageView`. In these spots the assertion is redundant, and it probably triggers compiler or IDE warnings. It should go, so the view lookup reads cleanly and behaviour stays the same.

In `PlaylistViewHolder`, `titleView` is declared as `TextView` and assigned from `findViewById(R.id.playlist_title)!!`. The generic `findViewById` infers its type from that declared type, so the assertion adds nothing. `imageView` is built with `findViewById<AppCompatImageView>` with no `?`. That probably makes it a platform type or a non-null type. Either way, the `!!` before `.context` in the Glide call is redundant, since the `into(holder.imageView)` call right after it already uses the view without a check. I'll drop both assertions. I'll leave `metaView?.text` alone for now, since it isn't part of this cleanup.

The same pattern shows up in `PlaylistFragment`, `PlaylistChooserDialogFragment` and `PlaylistCreateDialogFragment`. Each one assigns a `findViewById` result to a typed field with `!!`, so I'll clean them up together. At runtime nothing changes. If an id were missing, the failure would now be an NPE where the view is first used, or at a null-check the compiler inserts, rather than at the `!!`. The ids come straight from the inflated layouts, so that should not happen. No new test is needed. A quick check that the playlist screens still inflate and show thumbnails is enough.